When a device has just been bound by scanning its code, opening its control panel fails because `queryDev` on the home data manager only looks in the local cache. A freshly bound device is not there yet, so callers get DEVICE_NOT_EXIST. The lookup should fall back to the cloud so newly bound devices can be found and opened right away.

Right now `queryDev` calls `getDeviceBean(devId)`. If the device is in the cache it returns it through `onSuccess`. If not, it calls `onError("DEVICE_NOT_EXIST", ...)` at once. The scan-bind flow activates a device and then asks for its panel to open by devId. At that moment the local home cache probably has not been refreshed, so the lookup misses even though the cloud already knows the device.

I keep the cache hit as the fast path and return early. On a miss I ask the cloud through `ActivatorBusiness.getDevice` and pass its result or error straight to the caller's callback, which therefore has to become final. I'm not forcing a full home refresh, because that is heavier and callers only need the one bean. The error text now comes from `BusinessResponse`, so callers who check for the DEVICE_NOT_EXIST code specifically need a look.

The cloud result is not written into the cache here. Whether that matters depends on other code, so I should check. A test should pin down three things: a cached device returns without any network call, a miss that the cloud knows about succeeds with the cloud bean, and a miss the cloud rejects passes through its error code and message.